In the rotated layout of the ID card frame view, the head photo is stretched into a box whose width and height are swapped, so it looks squashed. It should appear rotated a quarter turn with its proportions intact, matching the sideways card.

In the rotated branch of the drawing code, dstRect is laid out sideways: its width is resizedHeight and its height is resizedWidth. The photo is then drawn straight into that rect, so a portrait image gets scaled into a landscape box instead of being turned. That distortion is the bug. Swapping the numbers back would only give a correctly sized portrait box in the wrong orientation. So I rotate the canvas by 90 degrees around the center of dstRect and draw the bitmap into a portrait rect of resizedWidth by resizedHeight centered on that same point. After rotation, that rect covers exactly the area of dstRect.

I use exactCenterX/exactCenterY and divide by 2f so odd sizes do not drift by a pixel. Wrapping the draw in save/restore keeps later frame drawing unrotated. The rotation direction (clockwise 90) should match how the rest of the frame is drawn sideways, which I need to confirm visually. RectF also has to be imported if it is not already. A test should check that in this mode the photo fills dstRect with its aspect ratio preserved and is turned, not squeezed. It should also check that the non-rotated branch is unaffected.